After a database version upgrade, the app has to synchronise before use. Today the "forced sync" flag is cleared before the sync even runs. If that sync fails or is interrupted, the next launch skips it and opens login or the menu on stale data. The flag should stay set until a sync actually completes.

In ActivityPrincipal, when pref.isForcarExecucaoSincronismo() is true, the code shows the syncing status and then calls pref.setForcarExecucaoSincronismo(false). Only after that does it call ConfiguracaoOnlineUtil.executaSincronismo with abreLoginOuMenu as the continuation. The flag is lost up front, so a failed, cancelled or killed sync still counts as done. My fix is to stop clearing the flag here and leave that to the full sync on success, which is where it belongs. I also want the comment to say that the complete sync turns the warning off.

I still need to check inside executaSincronismo, or whatever runs after it, that a successful complete sync calls setForcarExecucaoSincronismo(false). If it doesn't, the app would re-sync on every launch. A test should show two things: the flag is still set after a failed sync, and it is cleared after a successful one.